The setup that gives a test user 3000 coins is copy-pasted into several home tests: the withdrawal test, the withdraw page test and the coin tabs test. Each one builds the same three video-task request and then sets the displayed balance by hand. I want that setup to live once in the shared home test support, so a change to the task ids or amounts is made in a single place.

Today AccountWithdrawalTest, WithdrawTest and CoinTabsTest each build an AppTaskRequest for a user uuid. Each lists task ids 90001, 90002 and 90003 with value 3, which the comments say gives 600 + 900 + 1500 coins. Each sends the request through ApiManager.getApiService(), waits on it with ApiManagerTest.await, and then calls UserManager.getInstance().setCurrentCoinNum(3000) so the UI shows the balance. All three carry their own AppTaskRequest and Arrays imports just for this. HomeTestSupport already owns start(), login() and waitUntil, so it is the natural home for one static helper that takes the user uuid. It should take a uuid rather than a device name, because CoinTabsTest logs in, binds a phone and only then pays the uuid it already holds. The withdrawal tests can pass login(...).getUserUuid() straight in.

RedBagTest also repeats server startup and keeps its own copy of waitUntil. AnswerQuestionFragmentTest borrows that copy, so both can move onto HomeTestSupport.start(), HomeTestSupport.login and HomeTestSupport.waitUntil. In RedBagTest, tearDown then stops HomeTestSupport.server. When I add the new method, I need to keep waitUntil's javadoc attached to waitUntil. The tests need no new checks; the existing assertions on the 3000 balance should still pass unchanged.